The settings screen, its list rows, the push-message handling and a test all refer to their enums through names containing a dollar sign, such as SettingsFragment$SettingsAction, BasePushMessage$PushAction and SettingsListAdapterBDU$RowType. These names are unclear and do not read as ordinary nested Java types. The settings rows and push actions should live with the classes they belong to and be referenced as SettingsFragment.SettingsAction, BasePushMessage.PushAction and SettingsListAdapterBDU.RowType. The settings screen must still list the same rows, open the same destinations, and keep row types and notification ids stable.

Right now SettingsFragment builds its list from a header followed by one ActionSettingsItem per value of SettingsFragment$SettingsAction. onItemClick takes the action from the clicked item and calls open(getDatingApplication()). SettingsItem, HeaderSettingsItem and ActionSettingsItem import that dollar-named type, and the items return SettingsListAdapterBDU$RowType ordinals as view types. BasePushMessage and RichPushMessage do the same with BasePushMessage$PushAction. It is unclear what these dollar names resolve to. The clean fix is to make each enum a real nested type of its owner and use dotted references everywhere.

Inside SettingsFragment I am declaring SettingsAction as a public nested enum. Each constant carries a title string resource and overrides an abstract open(DatingApplication), calling the navigation manager directly: OWN_PROFILE opens showOwnProfile, ACTIVITIES opens showActivities, MAILBOX opens showMailbox, and SEARCH goes to showHome. Per-constant bodies keep each row's destination next to its title, which is better than a switch in onItemClick. Ordinals matter in several places. The test finds the mailbox row at 1 plus MAILBOX.ordinal(), view types are RowType ordinals, and getNotificationId uses the PushAction ordinal. So the constant order has to be deliberate. PushAction also keeps its string values, and fromValue sends unknown or null values to ACTION_TYPE_MATCHES, not DEFAULT.

Every consumer has to switch to the dotted names: the SettingsItem interface, both item classes, RichPushMessage, BasePushMessage and SettingsScreenTest. The other dollar-named references across the project probably need the same look. The test should pin that the adapter count is one plus the number of SettingsAction values, that row 0 reads "Settings", that the MAILBOX row reads "Mailbox", and that there are exactly two view types.